The list screens' tests only check that the second page loads when the server answers. Nobody checks what happens when a page load fails: the list must still fetch that page on a later scroll to the end and end up with every row, instead of getting stuck short. Each test also copies the same reflection code to fire pull-to-refresh. I want load-more retry covered on every paged list and the pull code shared.

The course fragment test scrolls the RecyclerView to position 9 and waits for 20 rows, so it only covers the happy path. It then pulls the SwipeRefreshLayout by reading its private mListener field through reflection. The information, my-course and membership tests repeat the same pattern. A failed page request is the likely place for a paging bug, for example a loading flag or page counter that never resets, and none of these tests would catch it.

I'll put three helpers in TestServer. down() points the mireto.server property at a closed port, and start() points it back. Because a presenter builds its service in Frist(), I pass a.mPresenter::Frist so the service is rebuilt after each switch. The helper scrolls to the end while the server is down, lets the main looper idle, brings the server up, then keeps scrolling from the top to the end until the row count reaches the expected total (20 here). A plain scroll to the end probably wouldn't fire a second load-more, so it bounces each time. pull() takes over the reflection code, and the unused SwipeRefreshLayout and Field imports go away. After the refresh, the test should still see exactly 10 rows.